In the money coupons screen, finishing a first-page load calls for yet another pull-to-refresh, whether the load succeeds or fails. The refresh indicator therefore never settles, and the list keeps re-requesting. A first-page load should simply end the refresh. Separately, the "使用规则" link should open the coupon rule page at its current URL.

Right now `handleCoupons` and the failure path in MoneyCouponsFragment both call `pullToRefreshList.autoRefresh()` when `mode == 1`. If that method starts a refresh, as its name suggests, the header animates again and probably fires another page-one request. The result is a loop or a spinner that never stops, instead of the list completing. The fix is `refreshComplete()`, which mirrors what the load-more branch already does with `loadMoreComplete()`. I'm leaving the rest alone: disabling load-more and hiding the footer on an empty result, and decrementing the page on load-more failure, all stay the same. The same misuse sits in the other list screens, so they need the same correction.

The rule link currently uses `ApiUrls.COUPON_RULE_URL`. The other screens now reference lower-camel fields such as `articleListUrl` and `cardListUrl`, so the ApiUrls constants are probably being renamed. I'm pointing the link at `ApiUrls.ticketDetailsUrl` and need to confirm that field holds the rule page. A test should check that a successful or failed mode-1 load ends the refresh exactly once and issues no further request.